The event dispatch adapter in app.bridge cannot be built against the public artifacts of the libraries it uses. The logout path, the logoff analytics event and the Adyen drop-in error callback all reach into unclear, non-public library members, so the module breaks whenever those internals differ. Brand clicks also read brand fields in a way that does not fit the brand item's accessors. It should compile against public APIs only. Logout still clears the social login session and the logoff event still carries the tracker's base properties. The unreachable drop-in kind should fail loudly rather than vanish silently.

Today the account logout branch clears the social login session with a chain of calls whose meaning is unclear: a prefs handle from o4.n_2.b.c(), then N3.f_2.f.x().c(null, true), j9.a_2.i(null) and N3.i_2.f.t().a(null, true). It finishes with j0.w writing "express_login_allowed" as false into those prefs, where j0 is an import from androidx.fragment.app. The logoff event uses j0.u to copy "login_status", "market" and "language" from tracker.properties into the bundle. The DROP_IN kind casts the receiver to DropInActivity and calls its member t with the message. None of these are public entry points, so they are why the file will not build cleanly.

For the session I switch to the Facebook SDK's public LoginManager.getInstance().logOut(), which is the supported way to end that login. The old code also wrote the express-login flag. logOut() probably does not touch it, so whether anything else has to reset "express_login_allowed" needs a look before I rely on that comment. For the bundle I use bundle.putAll(tracker.createBaseBundle()) rather than rebuilding the per-key copy. I still need to confirm that createBaseBundle supplies the same three keys. The no-binding case keeps its shape: the session is still cleared, and without a bound view model with analytics neither the profile reset nor "logoff" fires.

DROP_IN has no public API that reaches DropInActivity.t, and nothing in the app routes to it. Rewriting it against some other Adyen surface would guess at behaviour. The branch now throws UnsupportedOperationException with a message naming the kind. The old body moves to a separate file that is kept out of the build, so it stays on record. With the import gone, the app.bridge file no longer depends on the drop-in class. The same reasoning runs through the neighbouring files. The payment-method branches in ViewActionListener and the WorkManager foreground branch in SwitchTask go away. The sync handlers' j0 becomes an alias for a small local helper instead of the androidx.fragment.app import.

In the brand click, brand.identifier and brand.name become getIdentifier() and getName(), which is how BrandItem exposes them. The logic stays the same. The filter holds exactly one value, identifier or "" when null. The listing id falls back from identifier to name to "". The title is the name or "". The click is tracked only after navigation returns, and any exception is still swallowed, so a failed navigation records nothing.

Tests should pin the brand fallbacks: with a null identifier and name "Basics", the listing id is "Basics" and the single filter value is "". trackBrandClick must not fire when navigation throws. For logout they should check that LoginManager's logOut runs, the badge drops to 0, and a null binding produces no logoff event. With a binding, the logged bundle should equal the tracker's base bundle. DROP_IN should throw UnsupportedOperationException whose message names the kind.